The repository factories in app.di2, LifecycleEventFactory among them, are written against types that do not line up with the libraries the dependency graph uses. They take an unclearly named lifecycle type, h_2, and lean on in-house Provider and ProviderHelper classes instead of the standard injection Provider and Dagger's own helpers. We want every factory to use AndroidX's Lifecycle and the standard Provider and null-check. That way the factories compile and wire together with the rest of the Dagger graph, and the code says plainly what each factory depends on.

LifecycleEventFactory implements Provider<TaskFlowRepositoryContract>. It holds the RepositoryModule, a Provider<h_2> and a Provider<TaskFlowStore>. Its static provideInstance passes the lifecycle value and the store, in that order, to module.createTaskFlowRepository, then wraps the result in ProviderHelper.checkNotNull. The name h_2 tells a reader nothing, and the Provider from inject, though it plays the javax.inject role, is a separate type. Factories built on it probably will not plug into components that expect javax.inject.Provider.

I am swapping the types in place rather than adding adapters or wrappers. The fields, constructor, create, provideInstance and the doc comment all move from h_2 to androidx.lifecycle.Lifecycle, and the import moves to javax.inject.Provider. For the null check I use Preconditions.checkNotNullFromProvides, not the plain checkNotNull. It is the Dagger variant meant for values returned from module methods, so a null from createTaskFlowRepository is reported as a bad provides result, not a generic null. I keep the field and parameter names, lifecycleOwnerProvider and lifecycleOwner, to keep the edit small, even though the type is now Lifecycle. The argument order, lifecycle before store, stays as it is.

The same edit has to reach SessionFactory, ApiClientFactory, EventBusFactory and the other factories in the package. RepositoryModule's createTaskFlowRepository and createBillingRepository probably need to accept Lifecycle too, which still needs a look. The get() override probably just forwards to provideInstance and should not change. A test should check three things: provideInstance returns the module's object unchanged; it throws NullPointerException when the module returns null; and the lifecycle and store reach the module in the right order.